RaffleDialogFragment, the dialog that shows raffle winnings in a three-column grid with a total value line, does not build cleanly. It imports RaffleBean from the mine package and DpConverter from a units package. It also calls helper classes with unclear names to inflate its layout and to format the total text. The dialog should build against the real room-side RaffleBean and the util package. It should inflate and show the total through ordinary, readable APIs, like the sibling raffle dialogs.

Today the fragment inflates R.layout.mine_dialog_box_obtain through a helper with an unclear name, androidx.databinding.c_2.a. It passes only the inflater, layout and container. The null-check message next to it reads "inflate(inflater, R.layo…obtain, container, false)". So the intent is plainly the data-binding inflate that does not attach to the container. The total line goes through androidx.appcompat.widget.m_2.a with a prefix, the diamond count and a suffix, and the comment above it says it reads in that order.

I'll call DataBindingUtil.inflate with attachToParent set to false, which matches that message exactly. Attaching to the container would be wrong for a DialogFragment view. I'll build the total as "总价值:" + getDiamond() + "钻石", which is plain concatenation in the order the comment describes. I could use String.format, as the room-side RaffleDialog does. But concatenation is the simplest reading here and yields the same text.

The imports also need fixing. RaffleBean should come from com.star.cosmo.room.bean rather than mine, and DpConverter from util rather than units. I still need to check that the room RaffleBean exposes the same getDiamond and gift list accessors this fragment uses. The DataBindingUtil import has to be added too. Other dialogs are being moved to the same calls in parallel, so the behaviour should line up across them. A check should confirm that the dialog inflates without being attached to its container. It should also confirm that tvTotal shows the prefix, the diamond value and the suffix, with no extra separators.